The inner class that implements the cards list view contract in ACardsListActivity is called MyView. That name says nothing about its role, which makes the code harder to read and search. It should carry a descriptive name that ties it to CardsListContract.View, with no change in behaviour.

ACardsListActivity declares an inner class MyView that implements CardsListContract.View. It handles callbacks such as showCategoryProgressBar, which makes the _allProgress ProgressBar visible if it isn't already. In the startup path, a new instance is passed to mPresenter.attachView before initUi and viewIsReady run, and the comment there explains that this ordering lets presenter callbacks reach the view. The only problem is the name: MyView tells a reader nothing about which contract it fulfils.

I'll rename the class to CardsListViewContract and update the one construction site in attachView. The method bodies and the call order stay exactly as they are. The class is an inner class of an abstract activity, so subclasses or other code might refer to it by name. I still need to search the project for any other reference to MyView, but the rename should be the only edit. No behaviour changes, so a successful build is enough to confirm it. Any existing test of the presenter attaching before viewIsReady should keep passing.